The Menu field footerY is misnamed. Every menu uses it as the top offset of the first row of cells: OptionMenu, the grid painter, and the menus that centre their stacks vertically all treat it that way. Rename it so the layout code reads honestly and is not taken for a bottom margin.

Menu's paint loop places each cell at top + footerY + row * (cellHeight + gapY), and fitRows subtracts footerY * 2 from the height. So the field is a vertical padding measured from the top, the counterpart of paddingLeft, and nothing about it is a footer. OptionMenu sets it to 16 and places its bar at top + footerY + cellHeight + gapY, under the first row. Its comment repeats the misleading name. Renaming it paddingTop matches paddingLeft and describes what the value actually does.

Because this is a public field on Menu, every subclass that assigns or reads it has to change in step: OptionMenu, TileRowMenu, StartMenu, DigitEntryMenu, StatusPanel and MessageMenu. Any other references still need a search. The values and arithmetic stay as they are, so the rename should not change layout. A good check is that every menu's cells and bars paint at the same pixel positions as before, for example OptionMenu's bar at top + 39.